The chapter activities name the same things in many different ways. The verse array is MkONgozikubwa in one activity and sampleValues in another, and the adapter and list view are called SwipeArrayAdapter, LA1, veralist, LV1 or screenlist. None of these names says what the thing holds. The goal is consistent, descriptive names across the activities so the near-identical chapter screens read alike and are easier to maintain. Behaviour must not change.

In this activity, onCreate builds a String array named MkONgozikubwa. The array holds the whole chapter as a single element, so the ListView with id bckysListView shows exactly one row. That array is passed to an ArrayAdapter bound to simple_list_item_1. The name is unclear and does not describe the contents. Sibling activities use other names for the same things (sampleValues, veralist, LA1, SwipeArrayAdapter). I'm renaming the array to verses here, in line with the other chapter activities. Its one other use, the constructor argument to the bibleVerses adapter, changes with it. The adapter keeps the name bibleVerses, which is already descriptive. The listView variable keeps its name too.

This is a pure local rename, so the string content stays exactly as it is: the verse numbers fused to words, the embedded newlines, and the typographic quotes. I could also fold the array into one shared helper across activities, but that would be a larger structural change. For now I only want readable, uniform names. The rename happens inside one method, so nothing outside it refers to the name. The build compiling is the main check. A test could still confirm that the list's adapter count stays 1 and that the row text is unchanged.